MyIntegralFragment, the points screen, cannot be built or read as it stands. It calls its refresh layout, adapter, string helper and the arms utilities through short names like j_2, c1, a_2, e() and a(true), whose meaning is unclear. Its overrides and the fields it uses (context, activity, presenter) do not line up with what its sibling fragments use. The screen should compile against the real public APIs of these libraries and the project's base fragment. It should keep its current behaviour: pull to refresh loads the balance and the first page of records, load more appends further pages, and finished requests stop the spinner.

Right now the fragment wires everything through identifiers I cannot map to anything readable. The refresh layout field is typed com.scwang.smartrefresh.layout.b.j_2. Its listener is an e_2 with callbacks a and b. Auto-refresh is e(), and the two finish calls are h() and b(). a(true) and a(false) toggle the no-more-data state. The empty check in showWallet goes through c1.a, the header is attached with adapter.b, and showMessage and launchActivity call i_2.a and a_2.a/b under com.jess.arms.f. The component hook is setupComponent taking a_2. None of this reads as a known API, and the sibling fragments I am touching alongside (MyFanFragment, AllGameFragment) have the same problem. So this is one consistent rename across the screens, not a one-off fix.

The fix is mechanical, but each mapping has to be right. j_2 becomes the SmartRefresh RefreshLayout interface, and the listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore. In the listener, a(false) is setNoMoreData(false). The load-more path calls a(true) when the last page arrives, which becomes setNoMoreData(true). In onComplete, h() and b() become finishRefresh and finishLoadMore, following the isRefresh branch. I read h() as finishRefresh because it sits on the isRefresh side of that branch. AllGameFragment's field comment describes its own h() and b() the same way. c1.a on a CharSequence becomes StringUtils.isEmpty, and adapter.b becomes addHeaderView. On the arms side, i_2.a is a null precondition, so it becomes Preconditions.checkNotNull. a_2.b(message) becomes ArmsUtils.snackbarText and a_2.a(intent) becomes ArmsUtils.startActivity.

The fields also need fixing. The fragment reaches for context, activity and presenter. The other fragments I am touching switch to _mActivity and mPresenter from BaseFragment, so I switch to those. The Toast in showError, the LinearLayoutManager and back() all take _mActivity. The override is renamed setupFragmentComponent, taking com.jess.arms.di.component.AppComponent, to match what the base class probably declares. I still need to check BaseFragment to confirm the exact names and that _mActivity is set before initData runs.

I could wrap these libraries behind project-local helpers instead of calling them directly. That would add a layer the other fragments do not have, and it would hide the simple fact that these are stock library calls. Calling the published APIs directly keeps this file in step with MyFanFragment and AllGameFragment.

The behaviour must not drift. Refresh still sets isRefresh, resets pageIndex to 1, clears no-more-data and fires both getWallet and getAccountRecords. Load more still increments pageIndex and fetches records only. The null guards on mRefreshLayout in the records callback and in onComplete stay, because a late response can arrive after the bindings are cleared. The null checks on walletData and getData in showWallet also stay, so the previous balance remains on screen. Other fragments and the layout XML may still reference the old refresh-layout class, so those need a look too.

A test should pin down that the first onRefresh sends page 1 and requests both wallet and records. It should also check that each onLoadMore advances the page and requests records only. onComplete should call finishRefresh after a refresh and finishLoadMore after a load more. A null walletData should leave pointsText untouched. Finally, a records response that arrives after mRefreshLayout is nulled should not throw.